The layout helper class carries alias methods that only forward to other methods. getNavBarHeight duplicates getNavigationBarHeight, and adaptFullScreen duplicates adjustForNavBar. Callers use both names for the same behaviour. Each operation should have one name, so the API is smaller and call sites are consistent.

In LayoutUtils, getNavBarHeight simply returns getNavigationBarHeight(context). adaptFullScreen just calls adjustForNavBar(content), which sets the content's bottom padding to the navigation bar height and keeps the other padding values. Neither alias adds any logic. The same kind of forwarding wrappers are being removed across other utility classes in this cleanup. I keep the canonical methods, getNavigationBarHeight and adjustForNavBar, and drop the aliases rather than keeping them as deprecated. Anything that still calls them has to be repointed.

The callers I know of are these. MVPBaseActivity calls adaptFullScreen on android.R.id.content when isFullScreenDevice is true, so it should call adjustForNavBar directly. AddReceivableMoneyActivity computes a bottom margin with getNavBarHeight, so it should use getNavigationBarHeight. The rest of the project still needs a search for other uses. Behaviour is identical, so a test only has to check that the project compiles and that the content padding still equals the navigation bar height on full-screen devices.